The blocking first-value paths in PlatypusExecutor still go through the old reactive plugin and fatal-error helpers. The rest of the codebase now reads the subscribe hook from, and reports errors to, a single shared error-reporting entry point. These two spots should use that same path so that errors are reported consistently and the old helpers can eventually be retired.

In PlatypusExecutor there are two near-identical blocks that subscribe a FirstValueObserver to a stream. Each reads ReactivePlugins.onSubscribeHook into a HookFunction local first. A NullPointerException from subscribe is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, then ReactivePlugins.onError, and is then rethrown inside a NullPointerException with the original as its cause. The other call sites (PlanCheckTask, CacheIndex, LiveSampleStream and others) are moving to ErrorReporter6.onSubscribeHook typed as SubscribeHook, Exceptions.throwIfFatal, and ErrorReporter6.onError. I want this class to match them, not keep a split error path.

I'll change only the hook source, the local's type, the fatal check and the error sink in both blocks. The NPE rethrow, the wrapping message text and initCause stay as they are, so callers see the same exception shape. The hook local is read but never used here, so I only need its type to line up with SubscribeHook. A test should check three things. A non-fatal throwable from subscribe reaches ErrorReporter6.onError and comes out as a NullPointerException whose cause is that throwable. A NullPointerException from subscribe passes through unwrapped. A fatal error is thrown by Exceptions.throwIfFatal before any reporting.